The page-change and tab-check callbacks in MainActivity use throwaway parameter names (`i` and `b`), so the logic that syncs the pager with the radio buttons is harder to read than it should be. Give the parameters descriptive names and keep the behaviour exactly as it is.

In `onPageSelected`, the pager index arrives as `i`. It is stored in `mPostion` and used to look up the matching entry in `radiobuttons`. In `onCheckedChanged`, the checked state arrives as `b`, and the tab switch runs only when it is true. Those single letters hide what the values mean. This matters most in the code that detaches and reattaches the listener, where a reader has to follow position and checked state across two callbacks. I am renaming them to `position` and `isChecked`, the same names the platform interfaces use.

This is a rename of local parameters only. Both methods are overrides, so their signatures do not change, and the field `mPostion` keeps its odd spelling because other code may reference it. Every use of the old names is inside the methods themselves, so nothing else in this file needs to change. No test is needed beyond confirming that tab and pager switching still behave the same.